The scheduler deep-link navigator still reads the current screen with the old `currentKey()` history accessor and calls `isSameScreen` as a free function taking two keys. Nearby navigators and keys now use the typed `top<...>()` lookup and the key-based API. This navigator needs to move to the same navigation API so it keeps compiling and working consistently with the rest.

Right now `pushIfDifferent` calls `isSameScreen(key, history.currentKey())` as a two-argument function. The room-opening helper also gets `currentKey` from `history.currentKey()` and then checks whether it is a `StoriesKey`. Elsewhere in the navigation layer, `currentKey()` calls are being replaced by `top<Key>()` or `top<ViewKey>()`. `isSameScreen` is probably now an extension on `SimpleFlutterKey`, so the same thing here should read `key.isSameScreen(history.top<ViewKey>())`. Both places need `ViewKey`, so I import it from the core viewChanging package.

I choose `ViewKey` over the broader `Key` that the home-tab and link navigators use. That is because the Flutter key scope is already built from `top<ViewKey>()`, and `StoriesKey` is a view key, so the `is StoriesKey` branch should still match. If the top of the history is not a `ViewKey`, `top<ViewKey>()` may fail or return something unexpected. I still need to check how it behaves in that case. A test should cover three cases: the same Flutter screen on top returns the history unchanged, a different screen opens the room, and a `StoriesKey` on top gets the new key stacked directly on it.